The labeled icon button is clickable, but accessibility services such as screen readers do not announce it as a button. Users who depend on them cannot tell it is an actionable control. It should be exposed as a button so assistive technology describes it correctly.

Right now LabeledIconButton wraps its icon and optional label in a Column. The Column's modifier calls clickable, with enabled set to enabled && onClick != null, and the click calls onClick. Because clickable gets no role, the semantics tree marks the node as clickable but gives it no role. TalkBack and similar services then read the label text without saying "button". The icon's content description is null, so the label text is the only thing announced.

The smallest fix is to pass role = Role.Button to the existing clickable call. That keeps the enabled logic and the click handler as they are. I could swap the Column for a Material button or add a separate semantics modifier, but either would change the layout or styling, or duplicate semantics that clickable already sets. When the button is disabled, clickable still reports the disabled state along with the role, which is correct. A UI test should check that the node has Role.Button, is still clickable when enabled, and is reported as disabled when enabled is false or onClick is null.